The blacklist screen loads each blocked user's avatar through a four-argument call that takes both a loading and a failure option set. The rest of the messaging code is moving to the standard image-loader display call. Blacklist avatars should load the same way, and users without an avatar address should still get the failure placeholder.

Right now BlackListAdapter passes user.img to activity.imageLoader.loadImage along with both activity.loadingOptions and activity.failOptions, so one call covers loading and failure. The standard displayImage(uri, view, options) used in the other adapters takes only one options object. That means I have to choose the options myself, probably because the four-argument form no longer fits the loader's API. My split: when user.img is null, or empty after trim(), I call displayImage with a null URI and failOptions. Otherwise I pass the real URL with loadingOptions.

A whitespace-only address counts as missing, which is deliberate. Showing a null URI only works if failOptions sets an image for empty URIs, and that still needs a look. A valid URL that fails to load now depends only on loadingOptions for its failure image, which also needs checking. A test should confirm that null, empty and blank addresses show the fail placeholder, and that a real URL uses the loading options.